The shared binder proxy base class and its methods carry opaque names (d_2 with c() and e()). Every call site that builds and sends a service parcel is hard to read and easy to get wrong. The base types and their methods should have descriptive names, with behaviour left unchanged.

Here ModuleCompletedTask casts the binder to RemoteServiceProxy and holds it as play_billing.d_2. It calls c() to get a parcel, writes the descriptor, the flagged Bundles and the stub, then calls e(parcel, 7). The names say nothing, so nobody can tell that c() hands out a fresh request parcel and e() sends a one-way transaction. The Games calls use q(), u() and v() on the same class, and the stub side is e_2. I'm renaming the class to BaseProxy, with obtainRequest and transactOneway. For the Games paths I'm using obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. e_2 becomes BaseStub.

A rename keeps binary behaviour identical, which is safer than rewriting each call site around Android's own Binder helpers. Every caller has to move over in the same change: SessionFailedTask, ChunkNotifier, TaskCallbacks, Dispatcher, ObjectWrapper, CallbackStub and probably others, so I'll search the project. Transaction codes 7, 9, 6 and 11 must not change, because they select the remote method. The parcel write order must stay as it is too. A test should check that each call still sends its parcel with the same code and fields in the same order.